The online theme tab offers no way to search themes, so users have to scroll the latest and hottest lists to find one by name. A search button in the title bar should open a theme search that shows hot words, offers prompts while the user types, lists matching themes and keeps a recent-search history.

Today OnlineThemeActivity only hosts the latest and hottest tab fragments. It inherits its title bar from ThemeActivity, and its registerReceivers override does nothing because the lists register their own receivers. Nothing on this screen leads to a search. The layout probably already has an iv_search view that stays hidden. So I override initTitleBar: it calls super, makes iv_search visible and sets the activity as its click listener. In onClick, a tap on iv_search starts ThemeSearchActivity. Every other id goes to super.onClick so the existing title bar buttons, such as back, keep working. I keep the entry point this small so the search logic lives in its own package.

That package holds the activity, the hot word and history listeners and the hot word error fallback. The test goes through the whole flow. It taps iv_search and builds the activity that was started. It then waits for two hot words and two prompts. Typing "re" narrows the prompts to one. Tapping the "Blue" hot word should give exactly one result, "Blue". The test then checks that the history keeps only ten words.